The loot red envelope dialog still gets its loading spinner rotation from the old `com.sohu.qianfan.utils.AnimUtils` helper. Other dialogs are moving their animation helpers to one shared utility. This dialog should use that shared helper too, so the old one can be retired and spinner behaviour stays consistent across dialogs.

Today `LootRedEnvelopeDialog` hides the content and result text while loading. It then lazily builds `rotateAnimator` through `AnimUtils.createRotateAnimator(loadingView, -1, 1800L, 0f, 360f)` and starts it only if it is not already started. The welfare loot dialog and the meteor award dialog build their rotate animators the same way through older helpers, and those are being switched to `AnimationUtils2.createRotateYAnimator`. This dialog is one of the remaining callers holding onto `com.sohu.qianfan.utils.AnimUtils`.

The plan is to change only the import and the factory call. The arguments stay the same: target view, repeat count -1, 1800 ms duration, 0 to 360 degrees. I keep the null check and the `isStarted` guard so the animator is still created once and never restarted mid-run. The name suggests rotation around the Y axis, and I still need to check that this matches the axis the old helper used. If it doesn't, the spinner would flip instead of spin. A quick check should confirm that the loading view spins continuously and that repeated loading calls don't restart it.